The push notification code is hard to read. It copies fields into locals for no reason, and it uses bare numbers where named Android constants exist, such as 16 for the flags and 1 or -1 for priority and defaults. It also has unclear names and a redundant cast. The goal is readable code that behaves exactly as it does now.

In BigPictureListener, onBitmapLoadFinish copies title, body, builder and manager into same-named locals before it uses them. The fields already carry those names, so the copies add noise and nothing else, and I can drop them. The line `notification.flags |= 16` is correct, but only someone who knows that 16 is Notification.FLAG_AUTO_CANCEL can tell. Writing the constant keeps the value and makes the existing "auto-cancel when tapped" comment match the code. The fixed id 1 passed to manager.notify stays as it is, because the comment explains why it must stay apart from id 0.

The same cleanup applies to NotificationUtils. There I use PRIORITY_HIGH and DEFAULT_ALL in place of 1 and -1, rename initNetWorkImage and mListener, and drop the FutureTarget cast and its import. The onNewToken parameter also gets a clearer name. None of this should change behaviour, so a test should only need to confirm that the big-picture notification still auto-cancels and still posts under id 1.